The message handler carries a result-delivery branch that is confusing and probably never runs, because it switches on the message again in a way that looks unreachable. Loader results and cancellations should be delivered through one clear path, and the handler should only forward messages to its parent.

Today `handleMessage` has a case 0 that casts `msg.obj` to `MessageWrapper` and then switches on `msg.what` again, with cases 1 and 2. If the outer switch is also on `msg.what`, which seems likely, a message that reaches case 0 can never match 1 or 2, so the whole block is dead. Even read on its own terms it has problems. Case 2 only assigns `loader` and does nothing with it. The `SystemClock.uptimeMillis()` result is thrown away. The cancelled path and the normal path both duplicate the `latch.countDown()` and `state = 3` bookkeeping. Patching this in place would keep a second, muddled delivery route, so I'm removing the branch and leaving only the `default` call to `super.handleMessage`.

The behaviour it claimed to provide still has to exist somewhere. A cancelled loader must be detached from its task, and a completed loader must clear `task.current`, reset `running` and call `complete(result)` only when it is still the current loader and nothing is pending. In every case the latch must be counted down exactly once so waiters are released. I still need to check where that logic lives in the other files I'm changing. A test should show that unknown messages go to the parent handler, that a completed loader's result reaches its task, and that a cancelled loader is detached without completing. It should also show that the latch is released in both cases.